List rows that share a view type but use different layouts break when the list recycles a row. ItemParagraph and ItemGeneric both report the same type, and so do ItemDay and ItemVideo. Each item's render reuses any non-null view it is handed, so a paragraph can be drawn into a generic row, or a day into a video row. The text views it expects are then missing, and the content is lost or the app crashes. Every item should draw correctly whatever recycled row it receives. Tests should pin this down for both shared types.

Today every item's render(View) inflates its own layout only when the view is null, and otherwise fills in whatever it was given. The adapter recycles rows by getItemType. ItemDay and ItemVideo both return 7, and their comments already note that the type is shared. ItemParagraph and ItemGeneric share a type as well, and I understand that to be 4. So a recycled item_video row can be passed to ItemDay.render, and ItemDay then looks for tv_day in a layout that does not have it. The paragraph and generic pair fail the same way with tv_name and tv_title.

The tidy fix would be to give every layout its own type. I expect that would mean raising the adapter's type count and checking every place that depends on these numbers, so I'd rather not do that now. The smaller fix is a guard in each render: if the handed view lacks an id that only this item's layout has, inflate a fresh one. The ids I'll check are tv_day for ItemDay, image for ItemVideo, tv_name for ItemParagraph and tv_title for ItemGeneric.

Each of those ids has to be absent from the other layout of the same type, otherwise the guard passes a foreign row through. That holds as long as item_paragraph has no tv_title, item_video has no tv_day, and item_day has no image view. ItemGeneric inflates mKind.getLayout(), so every kind's layout needs tv_title, and none of them may carry tv_name; I still need to check that. Re-inflating costs something, but it only happens when a row of the other layout is recycled. I'll also update the type comments on ItemDay and ItemVideo to say that render inflates over the other row.

In the core lists test I'll add a helper that inflates one layout, hands that view to another item's render, and returns the text of a given TextView from the result. It should show that ItemParagraph.p("z") rendered over item_p gives "z" in tv_name, and that a new ItemGeneric("t") rendered over item_paragraph gives "t" in tv_title. It should also show that ItemDay rendered over item_video puts the model's first day title in tv_day, and that an ItemVideo rendered over item_day shows "Rith" in tv_name. If any guard were missing, findViewById would return null and the test would fail.